The Google Play purchase flow in the magazine profile presenter is written as if it handles both single issues and subscriptions. It takes a purchase mode and an analytics item type, and after ordering it branches between issue and subscription summaries. The only purchase it starts is a single issue, so the subscription branch and the extra parameters are dead weight and make the flow harder to read. The flow should be limited to single-issue purchases, with the same analytics event, the same thank-you navigation and the same fallback when Play billing is off or there is no SKU.

Today the issue-buy handler takes `price.sku` and `productView.id` from the issue detail and calls `buy` with `PurchaseMode.SINGLE_ISSUE` and `R.string.an_param_item_type_single_issue`. If in-app purchase is disabled or the SKU is null, `buy` runs `otherwise`, which opens the purchase summary. If not, it asks `paymentsManager.purchase` for the given mode and hands the result to `paymentNavigator`, whose success callback calls `placeOrder` with the product id, the item type and a flag computed as `mode == PurchaseMode.SINGLE_ISSUE`. `placeOrder` tracks the completed payment using that item type. On success it maps either issue or subscription purchase info depending on the flag and passes the same flag to `mapToOrderResultView`.

The caller in this class always passes the single-issue mode and item type, so the flag is always true and the subscription branch, with its lookup in `detail.subscriptions` by product id, never runs. I still need to search the file for any other caller of `buy` or `placeOrder` before removing the parameters. I expect there are none, but the compiler will also catch any I miss. I'm choosing to narrow the helpers rather than keep the mode parameter "for later". A general-looking signature that only ever gets one value hides the real behaviour, and the subscription mapping inside `placeOrder` would be untested code that only looks supported.

So `buy` keeps only the SKU, the product id and the fallback, and calls `paymentsManager.purchase` with `PurchaseMode.SINGLE_ISSUE` directly. `placeOrder` keeps the purchase, the date and the product id. It sets the item type to the single-issue string locally so the analytics call is unchanged, always maps issue purchase info, and passes `true` to `mapToOrderResultView`. The product id is still needed for creating the order. The early return when `profile?.issueDetail` is null stays as it is. I'll also update the KDoc on `buy` to say it buys the issue.

Behaviour should be identical for the issue path, so tests should pin that down. With Play billing disabled or a null SKU, the summary navigation happens. With billing enabled, `purchase` is called with `SINGLE_ISSUE`. After a successful order, analytics records the single-issue item type, and the thank-you page gets a result built from the issue purchase info with the issue flag set. A payment failure should still show the purchase error.